The message handler in the heart-rate collector activity switches on bare integers: 1, 2, 3, 4, 5, 20 and 27. Nobody reading it can tell which message each branch handles without cross-checking the service that sends them, and if the service ever renumbers a message, the activity silently takes the wrong branch. The handler should match incoming messages against the service's own named message identifiers, so that it reads clearly and stays in step with the sender. Behaviour must not change.

Right now mHandler's switch dispatches on literal cases 1, 2, 3, 4, 5, 20 and 27. The branch bodies give their meaning away. Case 2 logs "mHandler.HRP_DISCONNECT_MSG", case 4 logs "mHandler.HRP_VALUE_MSG", case 1 sets mState to HRP_PROFILE_CONNECTED, case 5 reads a BluetoothDevice out of the bundle, and case 27 opens the bluetooth4Select scan screen. These numbers are a private copy of codes that HRPService owns. If the two sides drift apart, nothing flags it.

I plan to replace each literal with the matching constant from HRPService. Those are HRP_CONNECT_MSG, HRP_DISCONNECT_MSG, HRP_READY_MSG, HRP_VALUE_MSG, GATT_DEVICE_FOUND_MSG, HRP_PROFILE_CONNECTED for case 20, and DEVICE_SELECT_MSG for case 27. Another option is to define local constants in the activity, but that would only rename the duplication. Referencing the sender's constants keeps one source of truth.

Before relying on that, I still need to confirm a few things in HRPService. Each constant must exist, be a compile-time constant (static final int), so it is legal as a case label, and hold exactly the value it replaces. Otherwise the switch either fails to compile or quietly routes messages differently. I also need to check that none of the chosen values collide with the cases I leave numeric, such as 21 and whatever case precedes case 1. A duplicate would cause a compile error. HRP_PROFILE_CONNECTED for case 20 deserves a careful look, because a local mState value of the same name is assigned in case 1. I must be sure the HRPService one is the message code.

I am leaving 21 and the other numeric cases alone for now, since I have not matched them to named service constants. No other file needs to change. The check is that the project compiles and that each message still lands in the same branch as before.